The search screen's tests check things the user never sees. They look at whether the not-found layout is visible, click the "see all" link by its view id, and match the result heading against a hard-coded Indonesian literal. They break whenever a layout id or a copy string changes, and they can pass while the screen shows the wrong words. The tests should instead assert on the text the user actually reads and tap controls by their visible label. They should also cover typing a query with no suggestions and then cancelling out of search.

Today the search tests in SearchTest drive the screen through internals. The result heading is checked against the literal "Cari hasil dari Kotlin". The no-match case asserts that clSearchNotFound is VISIBLE. The "see all" step finds tvLiveEventsAll, calls performClick directly, and then runs AppTestSupport.runFor. Each of these ties the test to a layout id or to a copy string duplicated from resources. None of them proves the user sees the right words, because a visible container can still hold the wrong text.

The shared helper InsightSession is gaining a press(word, within) extension. It searches the top screen, or a sub-view given by id, for a visible TextView whose text equals the word. It climbs to the first clickable ancestor, clicks it, and runs the looper. That is how a user finds a control, so I use it here. The other lookups move to string resources. The heading becomes getString(R.string.label_search_result_of, "Kotlin"), and the not-found case checks that label_search_not_found is among shown().

For "see all" I pass within = R.id.clLiveEvents. The same label can appear in more than one section, and the first visible match would otherwise win. I keep the clLiveEvents GONE assertion and the suggested-category rows, since those still describe what the user sees.

I'm adding a new case for typing without matches. I open searchFragment from the events home, set "zzzz" in etSearch, and settle. rvSearchSuggestion must not be shown. I use isShown rather than the view's own visibility, so a hidden parent also counts. Then I press the cancel label and expect the destination to be insightHomeFragment again.

One edge case: press only matches exact text on visible views. If the cancel control renders its label differently, for example in a different case or from another resource, the test fails with the AssertionError listing the texts on screen. That failure is useful rather than flaky.

The other insight test classes are moving to press in the same way. Those are BrowsingTest, which drops its chip-walking, and OrderEventTest. I only need the press import here.